Thumbnail loading across the app relies on a custom CenterCropTransform, imported from two different packages (transform and bitmap) depending on the file. Image cropping should instead use Glide's standard center-crop throughout, so every thumbnail behaves the same and the duplicate helper can go.

In this adapter the thumbnail loads with Glide at 112dp by 112dp and goes through transform(CenterCropTransform(), RoundedCornerTransform(7)). CenterCropTransform is imported from a transform package. Other screens import a class of the same name from a bitmap package, so there are probably two copies of one idea that could drift apart. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap. Swapping it in keeps the crop-then-round order and the corner radius untouched. I am not rewriting RoundedCornerTransform, since it is project-specific and not part of this cleanup.

I have to do the same swap everywhere CenterCropTransform appears, including both import paths. A few call sites use unclear short method names such as C and L instead of transform and into, so I will change those to the standard calls too. Once nothing imports the old classes, they still need a look before being deleted. A check should confirm the images still look center-cropped with rounded corners at the same sizes.